The application class sets up logging and image loading through classes with unclear one-letter names, such as com.b.a.e.c and com.d.a.b.g_2, and chained calls like .a(3), .b(...) and .c(100). Nobody can tell from the code what thread pool size, caches or file naming the image loader gets, or what the debug-log switch is. I want startup and the id logging written against the libraries' readable public APIs, with the same settings and behaviour, so the configuration can be reviewed and changed safely.

Today nextId() takes the next counter value under the class lock and logs it through c.a. onCreate() assigns c.b from FeatureFlags.enabled, stores appContext before the rest of setup, initialises CrashHandler, and then builds a j config from l(this). That builder chain calls a(3), a(new com.d.a.a.b.a.c(2 * 1024 * 1024)), b(50 * 1024 * 1024), c(100) and a(new com.d.a.a.a.b.c()), then hands the result to g_2.a().a(config). The behaviour is fine. The problem is that none of these names say what they configure.

My approach is to express the same calls through the readable library types. Logging goes through xUtils' LogUtils, using d() for the id and allowD for the flag. Image loading goes through Universal Image Loader's ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. As I read the chain, the calls map to threadPoolSize(3), a UsingFreqLimitedMemoryCache of 2 MB, diskCacheSize of 50 MB, diskCacheFileCount(100) and an Md5FileNameGenerator. I should confirm each mapping before relying on it. I'm only renaming, not reworking the setup. The values, the call order and the appContext-before-setup ordering all stay as they are, because other setup probably depends on getAppContext.

The same cryptic references probably run through the rest of the app: activities building display options, HTTP clients, and request callbacks. Those should move to HttpUtils, RequestParams, RequestCallBack's onSuccess/onFailure and DisplayImageOptions.Builder at the same time, so the naming stays consistent. Some remaining single-letter builder calls, like the drawable setters, still need a look. For checking, a test should confirm that the image loader is initialised after onCreate, that debug logging follows FeatureFlags.enabled, and that nextId still returns strictly increasing values.